On the checkout billing form, suppose someone picks a country that has a state list, such as the United States, then picks a state like California, and then switches to a country that has no state list, such as the United Kingdom. The old state stays in the form and gets sent with the billing details. A state that doesn't belong to the chosen country should be cleared, so the order never carries a mismatched address.

When a country is chosen, the activity sets the country label and records the code. It decides whether the country has states, which controls whether the state field can be focused and typed in. The state field is only cleared when the new country has a state list and the current tag isn't in it. For a country without a list, the guard is false, so the previously picked state text and tag survive. I think the continue step then puts that text into the billing JSON. The fix is to drop the `hasStates` precondition and check membership against `country?.states.orEmpty()`. An empty list never contains the tag, so a country without states always clears the field. One consequence needs a look: any text already in the field is wiped whenever such a country is re-picked, even text the user typed. Re-selecting a country is a deliberate change, though, so that seems acceptable. I'll also update the comment to describe this.

In the Robolectric test I'll fill the billing form, then drive the country and state pickers through their alert-dialog lists, picking United States, then California, then United Kingdom. Then I'll press continue and parse the "billing" extra of the started activity. The test should pin the country to "GB" and the state to an empty string.